Turning off the smart wake-up alarm or the sleep reminder does not actually cancel it once the app has restarted and the cached PendingIntent is gone. The scheduled alarm stays registered and still fires. Cancelling should remove the alarm every time, including after a restart.

cancelAlarm and cancelSleepRemind rebuild an Intent for the receiver class (IntelligenceClockBroadcast or SleepRemindBroadcast) with the same request code. They use the cached curPendingIntent or curSleepRemindPendingIntent only when it is non-null. When the cache is null, as it is after a restart, the rebuilt Intent has no action. Intent matching for PendingIntents includes the action, so the rebuilt PendingIntent probably doesn't match the scheduled one. Nothing gets cancelled. The scheduling code likely sets "alarm_clock" and SleepRemindBroadcast.SLEEP_REMIND, but I still need to confirm that.

The fix is to set the same action on the cancel Intents and extend the class comment to say that the action must match too. Relying only on the cache can't work after process death. The tests should null the cached PendingIntent to simulate a restart. Then they should assert that peekNextScheduledAlarm returns null after the user accepts cancellation.